The Jira app key string is typed out separately in TempoClient's getLicenseAppKey and JiraClient's getAppKey. If one copy changes and the other does not, the two clients quietly report different keys. The key should be defined once and shared by both.

Right now TempoClient.getLicenseAppKey returns the literal "org.swift.jira.cli", and JiraClient.getAppKey returns the same literal on its own. Nothing ties the two together, so a rename or a typo in one would go unnoticed. I want one named value that both methods read from. GaldalinRequestHelper in com.galdalin.remote.cli.requesthelpers is a natural home, since both clients extend DefaultRemoteClient and can reach that package. A constant on one of the clients would add another tie between TempoClient and JiraClient, which already import each other, and I don't want that.

So I'll add JIRA_APP_KEY to GaldalinRequestHelper and import it in both files. I still need to confirm the constant holds exactly the old value, because the returned keys must not change. I also want to search for any other copies of the literal. A small test should assert that TempoClient.getLicenseAppKey and JiraClient.getAppKey both return that value, and that they match each other.